Keys produced by Sm4Util.generateKey() cannot be used with Sm4Helper, which works with 128-bit SM4 keys written as hex strings. Generated keys should be the right length so they encrypt and decrypt correctly, and a test should catch any regression.

The existing sm4RoundTripWithGivenKey test only covers a fixed 32-hex-character key. It never touches generateKey(), so nothing checks that Sm4Util's own keys are usable. DEFAULT_KEY_SIZE in Sm4Util is 32. SM4 uses 128-bit keys, so the constant is probably read as bits by the key generator, which would give keys far too short. I am changing it to 128 rather than adjusting callers or padding keys, because the default itself is the root cause. Other callers of generateKey, and anything that relies on the old length, still need a look.

I am extending the existing test rather than adding a new one, and renaming it to reflect both key sources. The generated bytes are turned into lowercase two-digit hex, the same form as the given key, and then passed through Sm4Helper.encrypt and decrypt. The test pins that the payload survives that round trip, which fails if the generated key has the wrong length.